The bookmark code still calls the DAO methods with the numeric "2" suffix, getAll2 and query2. These names are unclear and are out of step with the rest of the data layer. Bookmark listing and identity lookups should use the plainly named DAO methods, and their behaviour should stay as it is.

Right now getAllBookmarks fetches every bookmark through BookmarkDao.getInstance().getAll2(). An empty result goes back as is, and a non-empty one is re-sorted so the newest bookmark comes first. The nested lookup builds an identity string from deviceUUID and containerId with BookmarkBean.createIdentity and passes BookmarkBean_.identity.equal(...) to query2. The "2" suffix says nothing about how these differ from the plain names. Other call sites in the project are also being moved to clearer names, for example SearchHistoryItem.fromContainer and ContainerIcons.getPlaceholderResId, so the bookmark calls should follow.

I am switching to getAll and query rather than keeping the suffixed names. I still need to confirm that those methods exist on the DAO base class with the same signatures and return types. I also need to check that nothing else still depends on the suffixed versions before they go away. A test should check that getAllBookmarks returns an empty collection unchanged. It should also check that a non-empty result comes back newest first, and that identity lookup still finds a bookmark by device and container.